The binding implementations for the ADR top result view and several other screens (survey detail, health question grading result, manual record top bar) compare variable and field ids against constants kept in a separate hand-maintained class. Those ids can drift from the ids the data binding framework actually generates. Variables then fail to bind, and property-change notifications are missed. The binding classes should rely on the framework-generated ids, so that setting the view model and reacting to UI colour or LiveData changes keep working.

Today this binding class resolves every id through `constants.BindingIds`. That covers `setVariable` checking `viewModel`, `setViewModel` calling `notifyPropertyChanged`, `onChangeData` and `onChangeUi` matching `_all`, and `onChangeUi` matching `textColor`. The dirty bits these feed are 0x4 for the view model, 0x1 for the report LiveData, 0x2 for the UI object and 0x8 for its text colour. They only fire if the ids compared here are the same integers the binding framework passes in. A separate constants holder gives no such guarantee. It probably duplicates values that the generated `BR` class in `com.module.entities` owns.

The fix is to import `com.module.entities.BR` and replace every `BindingIds.` reference with `BR.`. I keep the names the same (`viewModel`, `_all`, `textColor`) and leave the dirty-bit logic untouched. Regenerating or syncing `BindingIds` would still leave two sources of truth, so I point straight at `BR`. The survey detail, health question grading and manual top button bindings get the same swap, including `data`, `backgroundTint`, `label`, `step` and `text`. I still need to check that `BR` in that module actually declares every one of those names, or compilation fails. I also need to check whether anything else still imports `constants.BindingIds`.

A test should cover three things. Calling `setVariable(BR.viewModel, model)` returns true and stores the model. An unknown id returns false. Firing `onChangeUi` with `BR.textColor` returns true and with `BR._all` returns true, while an unrelated field id returns false.